The history tab test presets the missed-call count by hand, so it never checks that a real missed call raises that count or posts a notification. The test should prove that a missed call does both, and that opening the history tab clears both.

Right now selectingTheTabClearsTheMissedCountAndLeavingItMarksTheCallsSeen sets SoftphoneGuiContext.instance().missedCount to 2 before it records a missed call from sip:alice@x. That hides whether the count is really driven by the incoming missed call. It also never looks at the system notification. A regression where the count isn't bumped, or where the notification stays after the tab clears the count, would slip through. I'll drop the manual preset and let the call itself drive the state. Since the handling is probably posted to the main looper, I call idle() before asserting.

The test should pin down three things. After one missed call the count is exactly 1. The shadow NotificationManager, taken from RuntimeEnvironment's application, holds exactly one notification. After start() both the count and the notification count are 0. The existing unread-count and tab checks stay as they are. If start() turns out not to cancel the notification, the production code will need a look.